The cart address test builds the user settings screen directly instead of reaching it the way a user does. Because of that, it does not prove that the settings screen can be reached from the main tabs and the "my" page. The test should reach settings through the real app flow, so that it covers that navigation path.

Right now the test opens MainTabAct, waits for the defaultAddress request and a current address, and then builds UserSettingAct on its own with Robolectric.buildActivity. That skips the path a user takes to settings, so a broken tab or a missing settings entry would never make this test fail. The other job tests are probably being changed the same way, replacing stand-alone activity construction with clicks and next(...).

I want to drive the flow from main. First I wait until main.getFragmentChangeUtil().getCount() > 0 so the tab fragments are in place. Then I click tv_my and wait for tv_user_setting to appear, since the "my" fragment is probably attached asynchronously and a click before that would hit null. After clicking it, I take the started activity with next(main). The rest of the test stays the same. It still opens the address list from settings and checks for the "Li    13800000000" entry. Now it also pins down that settings can be reached from the main screen.